The profile screens render the invoice address with a blank first line whenever the street line is empty but a postal code or city is present. That looks broken to users. The formatted address should start with whatever part actually exists. This should hold the same way in every profile fragment that formats addresses.

The formatter in InvoiceInfoViewProfileFragment appends the address line, plus house number and addition, only when getAddressLine() is non-empty. The postal-code branch then always writes "\n" before the postal code. The no-postal-code branch does the same before the city. With no street line, the builder is still empty at that point, so the result opens with a newline, as the existing comment admits. The fix is to write the separator only when the builder already has content. A stringBuilder.length() > 0 check does that and covers both branches. I also trim the comment so it no longer describes the leading newline.

The postal code still gets its trailing space even when there is no city, and I leave that alone. The same pattern exists in the contact, delivery and company fragments, and in the plain Fragment variants. All of them need the same guard, and some of their comments need the same trim. Tests should cover three cases. With no street line, a postal code and a city, the result should start with the postal code. With a city only, the result is just the city. With a full address, the output is unchanged.